The media list view model no longer builds against the current shared modules. Its advertisement types now live in the shared config domain, where the placement type has been renamed. The action bus, context provider, resource lookup and paging error types have also moved or been renamed, and the sport repository's lookup and navigation methods have new names. The view model needs to compile against these current APIs. It should also be usable wherever the app expects a list data source, so the media screens work again.

Today the view model imports AdvertisementMeta and AdvertisementPlacement from an advertisement package, ActionBus from base, ContextProvider from platform, ResourceLookup from resource and ErrorCodes from paging. To get the sport title it calls sportRepository.getSport(sportId) and reads title. It loads navigation items with getMediaNavigationItems(). The shared modules have moved on. The ad types now sit under the config model's ad package, and the placement type is called AdPlacement. ActionBus and ContextProvider live in app packages, resources is plural, and the paging error type is RepositoryError. The repository now offers findSportById, whose Sport exposes name, and getAllAccessNavigation.

I'll import the renamed types under aliases, AdPlacement as AdvertisementPlacement and RepositoryError as ErrorCodes. That way the rest of the class, which probably references those names in several places, stays untouched. Renaming every use site would be noisier and riskier. The sport and navigation calls are only two spots, so I change those directly, and the zero-sportId shortcut that returns the "all" label stays as it is. The class also has to implement ListDataSource, which the list screens probably consume. I still need to check which members that interface requires and whether the existing methods already satisfy them.

Edge cases: an unknown sport id should still fall back to the "all" label when findSportById returns null data. A null navigation result should still leave the items unloaded. A test should cover both paths, plus the case where a found sport's name becomes the title. The new state and side-effect types in this package should line up with what the view model emits, which I still need to confirm.